The gig details screen works with gig and review data through an unclearly named type, `v4.i_2`, while it imports a separate `v4.DocumentData`. The review and reply dialogs cast their data to `v4.i_2` before passing it to the submit listeners, and the rating is read through `getNumber`. The marketplace screens should instead use the Firestore `DocumentData` type throughout, with its typed getters and no casts. The code is hard to follow today, and mismatched types between screens and listeners make edits fragile.

Today `ItemDetailsActivity` imports `v4.DocumentData`, but its public `snapshot` field is declared as `v4.i_2`. The review dialog reads the rating with `reviewData.getNumber("rating").floatValue()`. Both `ReviewSubmitClickListener` and `ListingActionClickListener` receive their data through explicit `(v4.i_2)` casts. So the activity mixes two types for the same Firestore document, and every hand-off to a listener depends on a cast that only holds if the object really is that type.

I'll switch the import to `com.google.firebase.firestore.DocumentData` and declare `snapshot` with that type. Reading the rating with `getDouble("rating").floatValue()` keeps the float conversion for the `RatingBar`. Once the casts are gone, the listener constructors have to accept `DocumentData` directly. That is the real reason to do it this way rather than just renaming the import: keeping the casts would leave the type mismatch in place.

The change reaches other code. `ListingSubmitClickListener` moves from `v4.i_2` to `DocumentData` too and uses `getId()`. `MarketPlaceActivity` and `RecyclerAdapter` move to the same type and getters. I still need to check the constructors of `ReviewSubmitClickListener` and `ListingActionClickListener`, since the latter has at least two overloads used across these screens.

There are a few edge cases. The `snapshot` field is documented as cleared to null in `onCreate`, so any code that reads it must still allow for a gig that has not loaded yet. `reviewData` is already checked for null before it is read. However, `getDouble` probably returns null when the rating field is missing, and calling `floatValue()` on that would throw. A test should pin down prefilling an edit dialog with a stored rating, and one should check that submitting a review or reply passes the same document the dialog was opened with.